The Actor fields that every entity passes to Rect when building or refreshing its hit box are called zIndex and state. Those names are wrong. The values are how far the collision box is shrunk horizontally and vertically. Hazard sets them per type, for example 45/20 or 30/40, and anyone reading that reasonably assumes draw order and a state machine. The same goes for the origin point, which actually holds velocity. These fields need names that say what they mean, so collision tuning stops being misread.

In Hazard's constructor, the hazard type picks a sprite and assigns a pair of numbers. Types 1 and 3 get 45 and 20, and types 2 and 4 get 30 and 40. Any other type leaves both untouched. The pair goes to new Rect(this, zIndex, state) and later to hitBox.setBounds in update. The only consumer is the hit-box code, so the names zIndex and state describe nothing real. The comment above the type branches repeats those misleading names, and GameWorld's dash comments do the same.

I'm renaming the fields on Actor to shrinkX and shrinkY instead of adding new fields beside the old ones. Two parallel pairs would let one actor set one pair while Rect reads the other. The values themselves stay exactly as they are, and so do the type grouping, the fall-through for unknown types, and the position.x/position.y computation. This is a pure rename with no change in behaviour. I'm also updating the comment so it names the new fields.

Because the fields live on Actor, every subclass has to move in step. That means IdleActor, BonusPowerActor, MagnetPowerActor, Enemy, GemPickup and GameWorld. While I'm touching those files I'm renaming origin to velocity, since GameWorld uses its x as the per-update horizontal step and its y as the vertical velocity. Any other readers of these fields still need a look so nothing is left on the old names. A test should check that Hazard types 1 through 4 produce hit boxes built from the same shrink pairs as before.